The un-grabbed user activity list screen still reads the city code from the old location package. The location helpers have moved into the shared util package, so this screen is out of step with the rest of the app. It should get the current location from the same source as everything else. The list still needs to be filtered by the user's city, and should still load when no location is known.

Today UnGrabUAListActivity imports CurrentLocation and LocationHelper from the location package. When loading the list, it checks CurrentLocation.getInstance() for null and, if an instance exists, takes getAdCode() as the citycode for ActivityApi.getInstance2().getSurveyUserActivities. The location classes are probably now served from com.galdelio.shunshouzhuanqian.util, where CoordinateConverter exposes the current location through a static getCurrentLocation(). Nothing else in the file should need to move. I'll repoint both imports and ask CoordinateConverter.getCurrentLocation() for the location in the same spot.

The null guard stays exactly as it is. With no location, citycode remains null and is passed on as null, as the existing comment says. I still need to check two things: that the object getCurrentLocation() returns really has getAdCode(), and whether LocationHelper is used anywhere else in this file under the new package. A test should pin two cases: with a current location set, its ad code reaches getSurveyUserActivities; with none, the call goes out with a null citycode and doesn't crash.